Two preference checks, the real-name row in the account manager dialog and the protocol checkbox in the login chooser, force the stored value to a String before comparing it with "1". The cast adds nothing and could crash if a non-string value is ever stored. The checks should compare directly and behave the same for string values.

In `AccountManagerDialog`, tapping `rlayout_accountmanager_realname` opens the `CertificationDialog` when `idCard` is empty and the `is_real_name` preference is not "1". The value from `SharedPreferenceUtil.getPreference` is cast with `(String)` before being passed to `"1".equals(...)`. `equals` accepts any Object, and `getPreference` probably returns Object, so the cast does nothing useful. Its only possible effect is a ClassCastException if the stored value is some other type. Without it, such a value just fails the comparison and counts as not "1". I'm dropping the cast rather than converting to a string, because converting could make a non-string 1 match "1" and quietly change which branch runs.

`ChooseLoginDialog` has the same cast around `protocol_select`, which defaults to "1", so I'm fixing it there too. Null values still give false, and missing keys still fall back to their defaults, as before. A test should pin down that a stored "1" skips certification, that "" or a missing key opens it, and that a non-string stored value neither crashes nor matches.